Several order tests, including the charter one, borrow the "wait for the next screen and open it" helper from another test class, AirportOrderTest. A test class should not be the shared toolbox: the charter, payment and capture-walk tests all depend on the airport test's internals, and each call repeats the same 10‑second wait. The screen-following helper should live with the other shared home-screen test helpers, and the charter test should use it there. The charter flow itself should behave exactly as before.

Today CharterOrderTest statically imports next from AirportOrderTest. That version polls the starting activity's shadow for its next started intent, checks the target class name, and opens it through OpenScreens. Every caller passes 10000 ms. In this test there are three such calls: into CharterInquiryActivity, CharterPayActivity and FeedbackActivity. The charter test has no real relation to airport pickups. It only reaches into that class because the helper happened to be written there first. The same is true of PayModeTest and CaptureWalkOrderActivityTest.

HomeTab is already the shared helper class for driving the home tabs, so I am moving next there and dropping the milliseconds parameter, since every caller uses the same wait. The timeout is then fixed inside HomeTab. I need to make sure it is probably no shorter than the 10000 ms the callers used. The slower waits in this test, such as the 30000 ms pay-button wait, are separate idleUntil calls and stay as they are. I am also removing the place-chooser helper from AirportOrderTest. Its replacement in HomeTab takes the city and a code explicitly rather than hard-coding 北京市. That does not touch the charter test, which never picks a place.

In this file the change is only the import swap and the three call sites losing their timeout argument. The assertions on the order detail stay as they are, as do the other AirportOrderTest helpers and their callers. Once the move is done, the charter test should still walk from the 包车 tab through inquiry, prepay and bill to FeedbackActivity. It should still find paymentStatus 4 and a balanceFee of 300.0. Any failure to reach a screen should still name the missing activity class.